Two behaviours in the mod have no test coverage, so they could break without anyone noticing. The first is the rice crop: Rice3 should be refused on plain stone, leaving the stack untouched. It should be placeable on top of Rice4. When the block under it is destroyed, it should pop off and drop rice. The second is the Uraniums pickaxe: mining silver ore with it should break the ore, broadcast the mined block's name to every player, wear the tool by one point and drop a silver ingot. I want both pinned down in the triggers test suite.

The triggers test class already has a set of helpers that I can reuse: `place` to set a block and track it for cleanup, `placed` for extra positions to clear afterwards, `player` to spawn a server player, `useOn` to run an item against a block face, and `drops`/`dropped` to collect what fell at a position. The last test currently ends with an enchantment check on a helmet. Nothing exercises the Rice3 placement rules or the Uraniums pickaxe's mining trigger. The existing helpers cover everything these two scenarios need, so I can write them as ordinary tests next to the others.

For the rice test I build a small column at its own coordinates, well away from the other tests, so leftover blocks can't interfere. It has dirt at the bottom, the ground block above that, and the air position above the ground registered in `placed` so anything that lands there is cleaned up. First the ground is stone. Using a stack of two Rice3 on it should return `ActionResultType.FAIL`, leave the position above as air and leave the stack at 2. Asserting the count matters because a placement that fails late could still consume an item. Then I swap the ground for Rice4 and use the same stack. This time I expect SUCCESS, Rice3 sitting above and the count at 1.

The drop half is the subtle part. I remove the ground with `func_175655_b(ground, false)` so the ground contributes no drops of its own. Any item found at `above` must then come from Rice3 losing its support, and it should be `RiceItem.block`. The neighbour update has to clear the Rice3 in the same tick, so I check `func_175623_d(above)` right after the break. If the block's survival check or its loot turns out not to behave this way, the Rice3 or Rice4 block code probably needs adjusting; that still needs a look.

For the pickaxe test I place silver ore at a separate spot, give the player a fresh Uraniums pickaxe in the main hand and mine through the interaction manager with `func_180237_b`. Going through that path rather than just destroying the block means the tool's mined-block hook and its damage both fire the way they do in play. I assert that the call returns true and the position is empty.

The message check uses `StandInLauncher.player.messages` and expects exactly "Block{shindensudbury2:silver_ore}" as the last entry. That is the block's string form, which is what a procedure sending the mined block to all players would produce. I check only the last message so that earlier chatter from other tests doesn't make this one brittle.

Beyond that, the pickaxe's damage should be exactly 1 after a single block, which catches the procedure double-wearing the tool or skipping wear altogether. The drop at the ore position should be `SilverIngotItem.block`, confirming the ore's loot is the ingot rather than the ore block. The test also needs imports for Rice3Block, Rice4Block, SilverOreBlock, RiceItem, SilverIngotItem and UraniumsPickaxeItem.